The gift panel's view binding exposes its views under names that say nothing about what they are: textView1 through textView7, recyclerView1 and recyclerView2, refreshLayout1 and refreshLayout2, and a tvConfirm that is not a confirm button at all. Code that fills the panel's income and diamond tabs, balances and earnings figures is hard to read and easy to wire to the wrong view, since every text field has the same type. The binding should name each view by its role so that screen code and tests read correctly and mistakes show up in review.

Right now the binding class for the gift panel holds two SmartRefreshLayouts, two RecyclerViews and a run of TextViews, and the constructor copies each parameter into a field of the same name. So every caller deals in refreshLayout1, recyclerView2, textView5 and so on. All seven numbered text views and tvConfirm share the TextView type, so putting yesterday's figure where today's belongs compiles without complaint. That ambiguity is the real problem, not any runtime fault.

I am renaming the fields to the roles they play. The two refresh layouts and lists become the income and diamond pair (refreshLayoutIncome, refreshLayoutDiamond, rvIncome, rvDiamond). tvConfirm is really the income tab, so it becomes tvTabIncome, and textView1 becomes tvTabDiamond. The remaining six become tvDiamond, tvMoney, tvYesterday, tvToday, tvThisMonth and tvCash. tvExchange, relativeLayout and the linear layouts already say enough, or are only containers, so I leave them alone.

I keep the constructor parameter names and order as they are and only change the field names on the left of each assignment. The bind path probably passes views by position, so keeping the signature avoids touching it. The existing comment about parameter order, which talks about textView1 and tvConfirm, still describes the parameters accurately. I considered renaming the parameters too. That would mean rewriting the comment and the call site for no behavioural gain.

The risk is a wrong mapping. A swapped pair such as tvToday and tvYesterday, or the two tabs, compiles cleanly and only shows up on screen. I am mapping strictly by position against the existing assignments. Every user of the old field names, most likely the fragment that drives this panel, has to move to the new names in the same change or the build breaks. I still need to look for each of those users.

A test should open the money screens and check several things. Tapping the income tab and the diamond tab shows the matching list. The diamond balance and cash figures land in the views that now carry those names. Yesterday, today and this month each show their own value, not a neighbour's.